On the sign-up profile screen, the Finish button can stay disabled for good. This happens when the photo upload fails, or when its response comes back without a success result, so the user has no way to retry registration. Separately, the countdown timer keeps running after the screen is torn down.

Today the teardown method disposes `disposable` but leaves `countDownTimer` running, so it can outlive the activity and tick against a dead screen. I'll cancel it there as well. I'm assuming `countDownTimer` is always initialized by that point, which still needs a check; if it isn't, a null guard is required.

In the upload callback, the success branch for the photo request only calls `register` when the response's success check passes, and it does nothing otherwise. `onFailure` re-enables `btnFinish` only for request code 101. Since the button is probably disabled before the upload starts, both an unsuccessful upload response and an upload failure under code 131 leave it stuck. I'm assuming 131 is the upload's request code, and that should be confirmed. The fix is to re-enable the button in that else branch and to widen the failure check to include 131, updating the comment to match. I'm not enabling it for every failure code, because the existing comment says other failures deliberately leave it alone. A test should cover three things: the button is enabled after an upload failure with 131, it is enabled after an unsuccessful upload response, and the timer is cancelled on destroy.